SubMenuWrapper only accepts a SubMenuCompat. The menu wrappers now need to work with AndroidX support menus. Today a SupportSubMenu, such as a SubMenuBuilder from appcompat, cannot be handed to SubMenuWrapper as the framework SubMenu. It should be accepted so submenus can be wrapped like top-level menus.

SubMenuWrapper extends MenuWrapperBase and implements the framework SubMenu by forwarding to a wrapped SubMenuCompat. Its constructor passes that same object to the super constructor. MenuWrapperBase is now typed on androidx's SupportMenu. So the submenu wrapper has to take the matching SupportSubMenu, which extends SupportMenu, so that the super call still type-checks and wrapped and wrappedMenu stay one object. I could keep SubMenuCompat and convert it somewhere, but that would add a second abstraction for what appcompat already provides. The simplest fix is to switch the field type, the constructor parameter and the javadoc, and import the androidx type.

The remaining forwarding methods should compile unchanged, since SupportSubMenu still declares the SubMenu methods. I still need to check callers that construct SubMenuWrapper with the old type. A test should wrap a SubMenuBuilder, call header and icon setters through the wrapper, and assert the calls reach the wrapped submenu.